Converting a schedule record to an appointment should treat a record that runs from one midnight to the next as all-day, even when the all-day flag is not set. This needs to hold on unusual dates such as 29 February 2000, so leap days come out right.

The conversion test runs ScheduleConvertToAppointment on the third example record and checks that the conversion returns true and that the subject comes out as "Call". Nothing pins down how the converter decides m_bAllDay when the record's flag is unset but its times span whole days. The case I care about is midnight to the following midnight across a leap day: 29 February 2000 to 1 March 2000. 2000 is a century year that is still a leap year, so this is where a hand-rolled day count or month-length rule would probably slip. I still need to check how the converter measures the span.

I'll extend the existing test rather than add a new one. I reuse the same record and the same AppointmentDay, overwrite dtStart and dtEnd with the deprecated Date constructor the tests already use, convert again, and assert that m_bAllDay is true. Since the boolean return was already asserted for this record, I leave it unchecked here. The test should fix that an exact one-day midnight span counts as all-day without the flag.